The adapter's expand logic no longer compiles once the EpoxyModel signatures across the project move from wildcard EpoxyModel<?> to raw EpoxyModel. Expanding a group should still emit the group header followed by its children as a single model stream.

In the two flatMap lambdas, when a model is an ExpandableGroupViewModel I mark it expanded and return Observable.just(groupModel).concatWith(groupModel.childItemStream()). Java infers the just() call as Observable<ExpandableGroupViewModel>. concatWith expects an Observable of that type or a subtype, but childItemStream() probably emits the more general EpoxyModel, so the type check fails. The else branch returns Observable.just(model), which needs to line up with the same element type.

The smallest fix is an explicit type witness, Observable.<EpoxyModel>just(groupModel), in both places. Casting each child or changing what childItemStream() returns would spread into other files. The same pattern is used for ItemViewModel streams in other presenters. Related changes travel together: filters widen to Func1<? super EpoxyModel, Boolean>, setViewModels overrides take raw varargs, and a redundant abstract override goes away. A test should check that expanding a group emits the header first, then its children in order, with expanded set to true.